In Form.buildQuery, the loop variables have single-letter names: o for each form control and c for each list entry. That makes the code hard to read next to the typed locals such as field and list. Give these variables descriptive names that match how the rest of the codebase now reads. Form submission must behave exactly as it does today, so a submitted query string must not change.

buildQuery walks this.controls. It skips InputField entries that have no name, and skips checkboxes and radios that are not checked. Each remaining field is appended as name=value, and a checked box with no value defaults to "on". For a named Session it appends every Choice that is selected: in a multiple list, the ones whose selected flag is set; in a single list, the one at selectedIndex. The logic is sound. Only the names o and c are opaque, and c is easy to misread. I'll rename o to control and c to entry. entry is the same name I'm using for the choice loops in Session, so the two classes read alike.

This is a rename and nothing else. Every instanceof check and cast has to move to the new name together, including the three uses of the choice variable in the filter and the encodeChoice call. Missing one would mean compiling against a stale identifier. The inner j loop and the outer i loop keep their bounds as they are. A regression test should fix the exact query produced for one form: a named text field, an unchecked checkbox, a checked checkbox with no value giving "on", and both a single-select and a multi-select list. The output must be identical before and after the rename.